The search results renderer still casts its seventh argument to the project's own TaskDispatcher2 wrapper. The rest of the code now passes a standard kotlinx.coroutines CoroutineDispatcher. The renderer should accept that dispatcher directly, so the search screen keeps working and stays consistent with the other coroutine-using classes.

In SearchResultsRenderer, when variant is non-zero, the code unpacks its packed arguments by casting. The seventh argument is cast to TaskDispatcher2 and stored in taskDispatcher2. Elsewhere, fields such as ScreenState2.primaryModel, the taskDispatcher field in SettingsScreenContent and PlaybackSettingsSerializer.ioDispatcher are being retyped to CoroutineDispatcher. The value reaching this renderer is probably one of those. If it is no longer a TaskDispatcher2, the cast fails at runtime with a ClassCastException.

I will switch the cast and the local's type to CoroutineDispatcher and import it. I am not adding a wrapper or an adapter back to TaskDispatcher2, because the other call sites use the standard type directly. I am keeping the local's name so that later uses in this method are unchanged.

Several things still need a look:
- how taskDispatcher2 is used further down, in case it relied on TaskDispatcher2-specific members;
- whatever builds the argument array, to confirm the value it passes is a CoroutineDispatcher.

A test should render this variant with a real CoroutineDispatcher in the seventh slot and check that the cast succeeds.